The ball builder screen's layout code is very hard to read or adjust. Every table cell is configured through one-letter calls, so nobody can tell at a glance what a chain like `.h().l(20.0F).c()` does: align, pad, expand or fill. The same letter can even mean different things as a field and as a method. I want each cell's layout settings to read as what they do (padding side, alignment, expand, fill, size, uniform), so the screen can be maintained safely. The rendered layout must not change: same sizes, paddings and centring on every screen.

Right now this screen builds its layout with `c2.Table` and configures each `c2.Cell` through one-letter calls. From how they are used, `o` sets top padding (`x0().o(20.0F)` after starting a row), `k` bottom padding, `l` left padding, `t(w, h)` a fixed size, `g` height, `w` preferred width, `h` left alignment, `a` bottom alignment, `c` and `u` horizontal and vertical expand, `f` horizontal fill, `d` grow in both directions, and `v` uniform sizing. There is also a public field `o` on the cell that holds the horizontal-fill value. `frameCell.o = c2.Cell.L` assigns it, and the result is kept in `fillValue` and reused for `pickerCell`.

The problem is that the names carry no meaning, and they collide. Inside the cell, `o` is both a method (top padding) and a field (fill-x). In other screens, `u` is a method meaning expand-Y and also a field meaning uniform-X, and `t` is a method meaning size and also a field meaning colspan. Reading code like `okCell.t = 2; okCell.t(...)` is a trap. The comment in this file about reusing "the same value for pickerCell.o" shows that people already need notes to follow it.

I'll give the cell API descriptive names that match the familiar table-layout vocabulary: side-specific padding, left and bottom alignment, expand and fill per axis, grow, size, height, preferred width and uniform. The fields that callers assign directly, fill-X, expand-Y, uniform-X and colspan, get names too. Adding comments at each call site would drift and would not stop misuse. Renaming at the `Cell` level fixes every screen at once and lets the compiler find every caller. I'm leaving the table-level `n0` (add) and `x0` (row) alone for now to keep this change focused on cells. I'll update the comment next to `fillValue` so it refers to the renamed field.

Because this is a pure rename, every call site that uses these cell methods or fields has to change in the same step. That covers the ball builder, the ball select screen, the challenge list, the challenge editor, the menu and probably more. A missed caller will simply fail to compile, which is the safety net I want. I have to be careful with overloaded letters. Each occurrence must map to its method meaning or its field meaning based on the form it's used in, not on the letter alone. `t(...)` becomes size while `t =` becomes colspan, and `u()` becomes expand-Y while `u =` becomes uniform-X.

Edge cases all need to carry over unchanged. These include the negative top paddings that pull cost labels and price rows up (-15, -10, -5, -26), and the empty `n0(null)` cell with a 200 preferred width that mirrors the sell button so `actionContainer` stays centred. They also include `buttonRow` cells aligned to the bottom, the 180 by 180 preview frame, and the 350 and 220 fixed heights on the frame and picker cells, which share the same fill value. Chained calls have to keep returning the cell so the fluent style still works.

To test this, the important thing is that the layout does not change. I'd lay out the builder screen at a fixed stage size and compare actor bounds against the current values. The checks would be the preview frame size, the frame and picker heights, the left padding on the stats column, the skill labels' 20 left padding, and `actionContainer` sitting centred between the two 200-wide cells. A similar bounds check on the select screen would cover the field renames for uniform-X. A clean compile across the project confirms that no caller still uses an old letter.